Fragments get their view bindings through a helper called `z9_2.q`, and nobody can tell from that name what it does. It is used all over the UI code, so reading and reviewing fragments is harder than it needs to be. Give the helper and its method clear, self-describing names. Keep the behaviour exactly as it is.

In `TrackingConsentFragment`, `binding` is a property delegate built by `z9_2.q(this, FragmentTrackingConsentBinding::bind)`. The code then uses it in `onViewCreated` to set the title text. The helper works; the only problem is that its class and method names are unclear. I want to rename the class and the method so they say what they do: build a fragment view binding. That name is `FragmentBindings.viewBinding`.

I leave the package and the arguments as they are. That keeps this a pure rename and makes it safe to apply everywhere. I would rather not move or rewrite the helper at the same time. Many fragments use it: onboarding, login, permission, bookings, drive mode, signup and more. Every import and call site has to be updated together, or the build breaks.

Some callers pass a `::bind` reference. Others, like `OnboardingObjectFragmentBinding` and `TakeKeyFragmentBinding`, pass something else. Those probably rely on an overload that also needs the new name, and I still need to check that. A full build is the main check. Beyond that, a test should confirm that the binding still resolves after the view is created, for example that the consent title text gets set.